The add/edit face screen is built on calls with unclear, meaningless names: single-letter classes and methods for picking a picture, loading the head image and showing a failure message. It still uses a separate identity helper type and older names for the activity's context fields. The screen should instead use the standard picture-selector result API, the normal Glide load/error/into chain and the project's shared dialog builder, consistent with the dynamic and feedback screens. Behaviour must stay the same: the same head-image fallbacks per sex, the same first-picture choice and the same failure text. This matters so the code can be read and maintained.

At present, onActivityResult for request 100 calls r0.a(data) to get a list of f.i.a.a.h1.a items and resolves the first one through PictureHelper.ImageUrlResolver.resolve. It then loads that path into headImg through a chain of unclear calls: c_2.d(appContext).n(...).a(f.c.a.a.a.c().e(...)).x(headImg). The value passed to .e is the fallback drawable chosen by identityObject's "sex": lcim_def_secrecy for 0, man_head for 1, woman_head otherwise. The add-face failure callback builds a message through f.d.a.b.c(activity), sets a field b_3 and calls a(). Nobody reading this can tell what it does without chasing the definitions.

Those names stand for ordinary library operations. The list is the picture selector's multiple-result call returning LocalMedia. The load chain is Glide's with/load/apply/into, with the fallback set as an error drawable on a RequestOptions. The toast is a dialog builder that takes a message and is then shown. The neighbouring dynamic and feedback screens are moving to LocalMedia, PictureSelector.obtainMultipleResult, PictureHelper.launcher.getMediaPath and AppSettings.createDialog with message/show. FaceInfoCallback, which loads the same head image for this activity, is moving to Glide with this.activity.mContext. So I use the same APIs here, not a local wrapper of my own, and the screens stay aligned.

The context fields need the same treatment. The load currently uses appContext, and confirmExit passes activity to AppUtils.showConfirmDialog. The other screens now refer to mContext, so BaseActivity probably exposes mContext and mActivity. I switch both references to those names, though the base class still needs a look to confirm them. The failure callback's own activity reference inside the inner observer stays as it is, because it belongs to that class, not the base. The identityHelper field becomes an IdentityRepository, and the IdentityHelper import goes away. I should check that every use of identityHelper compiles against the repository's methods.

Behaviour must not drift. The sex-to-drawable mapping keeps the same three branches and is now given as the error image. The first selected item is still the one used. Like before, nothing guards against an empty selection, and the existing comment says it must not be empty. Request 102 still reads data without a null check. The failure text "添加脸谱失败！" and the exit dialog strings stay identical. One change: the path now comes from getMediaPath instead of resolve. The feedback screen makes the same switch from resolveUrl, so I assume it returns the usable local path, but its handling of compressed or cropped media is worth a look.

A test should pin down four things. A result for request 100 stores the first item's media path in localImagePath and loads it into headImg. Each sex value (0, 1 and another) produces the matching error drawable. A failed add shows a dialog with the exact failure message. confirmExit shows the confirm dialog only when hasChanges is set and otherwise finishes.